The photo viewer screen's fields are named for things they don't do, which makes the code hard to follow and easy to break. The flag that gates sharing is called canSetWallpaper. The one that gates captions is canShare. The real wallpaper-availability flag is lastIndex. The wallpaper-in-flight flag is thumbnailSize, and the broadcast receiver carries that flag's name. The pager is called recyclerView. I want every field and awkward local in the viewer, and the matching ones in the gallery grid screen, named for what it holds. Behaviour must stay exactly as it is.

Today each field in the viewer class does a sensible job under a misleading name:
- lastIndex holds !PlatformCheck.isWallpaperRestricted() and gates every wallpaper path.
- canSetWallpaper is always true and gates sharing, in createShareIntent, the share context item and the share options item.
- canShare is always true and decides whether the captions menu item survives. It also seeds columnCount, which is the live caption visibility.
- thumbnailSize is the "setStream call in flight" flag that the WALLPAPER_CHANGED receiver checks.
- The receiver field itself is called wallpaperSetPending.
- recyclerView is a PhotoViewPager.
- layoutManager is the boolean that lets the "index_position" extra pick the start page.
- viewType holds the ThemeProvider.
- selectedPosition holds the OptionHelper.

The javadoc comments already describe the real roles, so the code contradicts its own documentation.

The risk is concrete. Someone reading "if (this.canSetWallpaper)" inside createShareIntent would reasonably "fix" it to the wallpaper check and break sharing. The swapped pair thumbnailSize and wallpaperSetPending is worse still: the receiver field carries the name of the flag it reacts to.

I'm choosing a straight rename over adding more comments, because comments are already there and are being ignored by the names. The mapping is:
- lastIndex becomes canSetWallpaper.
- canSetWallpaper becomes canShare.
- canShare becomes a new captions-availability name.
- thumbnailSize becomes wallpaperSetPending.
- The receiver gets a receiver name.

Because the old and new names overlap, a tool rename in naive order would collide. I need to do it as a coordinated pass and then reread each use site against its meaning, not just its spelling. The sibling gallery grid activity already uses canSetWallpaper with the restriction check and canShare for sharing, so this brings the two screens into line. That screen's themeId holds ActivityHelper.getActivityIndex, so it becomes activityIndex here and there, along with its unclear contentView and layoutResId locals.

Behaviour has to be identical. Sharing stays unconditionally on, captions stay available, and wallpaper stays off on restricted platforms. The caption visibility field is initialised from the captions flag in a field initializer, so the flag must stay declared above it or the initializer would not compile. The isWallpaper argument to copyAssetToPictures was lastIndex and becomes the wallpaper flag. It is true in that branch either way. Inside the two try-with-resources blocks I'll give the stream and manager locals one consistent name, and rename path2 to path. Those are separate scopes, so there is no clash. The inner adapter's getItem and the receiver's onReceive reach the fields through Gallery101054_Content.this, and those references must follow. So must the prose comments that name columnCount and canShare.

Outside the class, the viewer test reads viewer.recyclerView directly for getCurrentItem, getPageMargin, setCurrentItem and currentPhotoView, so it needs the new pager name. Anything else touching these package-visible fields probably needs a look too.

The existing tests should pin this down without changing any assertions beyond the field name:
- The start page comes from the extra, and defaults to 0.
- The 20 dp page margin is unchanged.
- Toggling captions affects the current page and live neighbours, and survives recreate through "CaptionState".
- The share options item still produces an ACTION_SEND chooser for the current page.

I'd also want a check that the wallpaper menu entries are present only when the platform isn't restricted. I'd want another that the success toast appears only after a change this activity started. Those two are exactly where the old names invited a mix-up.